Today, tapping a story in the 刷 MV feed does not play it inside the feed. It sends the story's song straight to the main player, so the feed never plays MVs of its own, and closing it does not hand anything back. What is wanted is a feed that plays the MV of the story being shown while the main player waits. Leaving the feed should then pass that song, the position it reached and whether it was playing to the main player, so listening carries on without a break.

At present mvFeed takes the back action, the song, the feed, favourite ids, an onPlayStory callback, onShowPage and the page. Each story row's tap calls onPlayStory.e(at, item, true). The matching ViewModelFunction turns that into viewModel.playFromList on the story's song, so a tap replaces whatever the main player is doing. The row's checked flag shows whether the song is a favourite, not which story is shown. PlayerControls already receives onEnter, onLeave and positionMs, but mvFeed drops them, so the feed has no notion of a player of its own.

I want the feed to own its playback while it is on screen, so mvFeed needs a remembered "shown" index, a SnapshotState seeded from page. A tap only sets that index. Playback itself goes to a new MvFeed.players helper that runs two ExoPlayerWrappers, one playing the shown story and one preloading the next, through TrackPlaybackCoroutine. It pauses the main player on enter and releases both players and hands back on leave. I could keep the tap calling the main player and just open a video view, but then the feed would always fight the main player. Holding the state in the feed and reporting through a record callback keeps the hand-over to a single point. The callback repurposes onPlayStory and is passed as onRecord. The row highlight becomes "at == shown", which makes the chosen story visible, and favourites no longer mark the row here. The feed's page effect stays keyed on page.

ViewModelFunction must change to store the song, the position and the playing flag (currentSong, lastSeekTime, autoPlay) instead of playing. The disposal should record the last story's real current position before releasing the players. A test should open 刷 MV, let the first story play for a while, tap 返回, and check that lastSeekTime is at least 1000 and autoPlay is set. It should then check that the main player ends up playing that first story's title from at least 1000 ms.